The survey screen no longer matches its layout. The picture view, the loading overlay and the tap target for adding a picture point at view ids that are wrong or missing. The screen should open, show the chosen picture, and show its loading overlay. Tapping anywhere on the picture area should open the image picker.

Right now SurveyActivity binds its `imageView` field to `R.id.img` and its `progress` overlay to `R.id.rlProgress`. `imageUpload()` listens on `R.id.imageView`. The field is called imageView, but the click goes to a different view than the one the field holds, which is confusing in its own right. The layout probably now names the picture `imageView`, wraps it in `imageLayout`, and calls the overlay `loading_layout`. Butter Knife treats every @BindView and @OnClick as required, so an id that is missing from the inflated layout throws when the activity binds. It doesn't fail quietly.

I am pointing the bindings at the new ids rather than renaming the ids back in the XML, because that layout is probably reused elsewhere. I won't mark the bindings @Nullable either, since that would hide a broken screen. Putting the click on the wrapper also makes the tap area bigger than the picture alone. I still need to search the project for any other use of `R.id.img` or `rlProgress`. A test should check three things: the activity binds without throwing, a tap on `imageLayout` starts ImagePickerActivity with request code 100, and `progress` shows and hides the overlay.